The mission achievement list shows its "no missions" text whenever a later page comes back empty, even though earlier pages already filled the list. Opening the screen without a network can also fail in the error handler. The empty text should appear only when the list truly has nothing, and the screen should open empty when offline.

Right now, in the success path of the mission list request, any page with no rows sets emptyText to VISIBLE. The comment even says so: it applies whatever earlier pages added. Paging can ask for a page that is now empty, for example when records leave the history between requests. The user then sees "no missions" on top of a full list. The fix is to show the text only when adapter.getCount() is 0. Resetting or hiding the adapter is not the right fix, because the rows already loaded are still valid.

In the failure callback, errorResponse can be null when there is no network. Calling getBoolean on it then throws instead of just hiding the loading dialog. So I guard it with a null check. A test should check that the row count stays at the first page's size, and the empty text stays GONE, after an empty second page. It should also check that the screen opens with zero rows when the server is unreachable.